When a rotated photo is shared, the input stream opened to decode it is never closed, so each share leaks a file handle. The stream should be closed once the bitmap is decoded. The rotated, upright image and the shared result must stay the same.

In SharePhotoActivity, when `ei.isRotated` is true, the code calls `contentResolver.openInputStream(Uri.fromFile(image))` and passes the stream straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. Every rotated photo leaves an open stream until it happens to be collected. That is a resource leak, and repeated shares or strict-mode checks will probably flag it.

The smallest fix is to wrap the opened stream in Kotlin's `use` and decode inside the block. The stream then closes even if decoding throws, and the decoded bitmap is returned as before. Closing it by hand after decoding would miss the exception path, so `use` is the better choice. The rotation through `Matrix`, `Bitmap.createBitmap` and the handoff to the controller stay as they are. `openInputStream` is typed as nullable, but `use` is declared on `Closeable?`, so plain `.use` works on the receiver. The unrotated path is not touched. A test should share a rotated image, check that the stream gets closed, and check that the output still matches the preview.